When a user leaves the app to change notification settings from a row in the notification list and then comes back, that row's toggle keeps the state the user tapped. It should show the stored status again on return, so the screen does not mislead the user about what is actually enabled.

The handler for a row's toggle builds a settings intent and launches it with startActivityForResult and request code 198. The old comment there says outright that returning does not rebind the list. onActivityResult calls super and logs the request code, nothing more. So whatever the toggle shows when the user comes back is only what they tapped, not what is stored. That is the bug.

The fix is to act on code 198 in onActivityResult and call refresh(notificationPosition). That should rebind only the row the user started from, probably reading the stored status again. It is cheaper than reloading the whole list and fits a helper that seems to exist already. I do not check resultCode, because settings screens usually return RESULT_CANCELED whatever the user did. I still need to confirm that notificationPosition is set before the intent starts and is still valid on return. That matters if the activity is recreated while settings is open, since the field may then be reset. The comment beside startActivityForResult must be rewritten to match the new behaviour. A test should start the flow, return with code 198, and assert that the toggle at that position shows the stored status. It should also check that other request codes leave the list alone.